Deleting a message from the message center can remove the wrong row from the list. The delete reply removes whatever message is selected when the reply arrives, so if the user selects another message before the server answers, that message disappears from the list instead of the deleted one. The row removed should always be the one whose delete request was sent.

Today MessageCenterDeleteCallback handles status 1 by showing the success toast, calling activity.messages.remove(activity.selectedMessage), and notifying the adapter. The existing comment even admits the assumption that selectedMessage must still point at the deleted row when the reply arrives. Nothing enforces that. Between sending the request and getting the response, the user can tap another item, and then the wrong message is dropped locally while the right one stays visible.

The fix is to have the callback keep its own reference to the message it is deleting. The activity sets that reference from selectedMessage just before each delete request is sent, both in the dialog's delete path and in the menu_remove option. Then the status 1 branch removes that stored message. I could stop selection changes while a delete is in flight instead, but that is more invasive, and the progress indicator probably does not block taps on its own. A single field still only tracks the latest request, so overlapping deletes remain a limitation. A test should change selectedMessage after sending a delete, deliver status 1, and check that only the originally targeted message is removed.